The countdown item on the comic tab fills its title and struck-through original price from the wrong fields. With the comic store data, the title and old price come out wrong or missing. It should show the comic's book name and the original price text the server sends with the offer.

Right now ComicCountDownItemView fills the concept title with comicCP.getTitle() and reads the original price from comicCP.getOriginPrice(). It then strikes through the whole string, or leaves the price view as it was when the string is empty. The comic store feed delivers each priced comic as a ComicPriceBook. That type is a ComicBook, so the name comes from getBookName(), as ComicSingleBookView already does. I am giving ComicPriceBook an originalPriceDesc field, read from JSON with Gson, next to priceDesc and priceAfterDesc, plus a customIntro for the intro branch. So the item view should read getBookName() and getOriginalPriceDesc(). I won't keep the old getters as aliases, because that would hide which JSON key actually feeds the view.

The cover, the author visibility, the intro precedence and the empty-price check stay as they are. Only the field sources move. Whatever binds this view probably has to pass a ComicPriceBook, and that still needs a look. A test should bind a book with a name and a price such as "¥10". It should check that the title equals the book name, that the strikethrough covers every character of the price, and that an empty or null original price leaves the price view untouched.